The online voting screen shows "投票成功" and disables the submit button even when the vote never reaches the server, for example with no network. Failed votes should instead show a network warning and keep the selection and the button, so the user can retry.

Right now the handler in OnLine_VotingActivity treats every message as success. It shows the success toast, clears ZJTPAdapter.selectMap and disables mbt_ok. That is because PostVotingRunnable calls HttpHelper.addVoting, ignores the outcome and always sends code 0. addVoting also swallows ClientProtocolException and IOException, so a network failure looks the same as a real success. I'll make addVoting return true after httpPostString completes and false when those exceptions are caught. The runnable then sends 0 or 1. The handler branches on msg.what: a nonzero code shows "请检查网络连接" and leaves the selection and button alone, and code 0 keeps the current success path. The runnable is stopped in both cases.

Using the message code fits the existing sendMessage(what, obj) convention, so I don't need a new callback. PostValue, PostDValue and PostGroupValue share the same swallow-and-report-success pattern, so they get the same boolean return, and their runnables send 0 or 1 too. Their receiving handlers still need checking so they act on code 1. Tests should check that a failed post keeps mbt_ok enabled and the selection intact, and that a success disables it.